After the memory card settings screen closes, it keeps reacting to camera answers. When the Wi-Fi screen for the same camera opens later, the answers it triggers make the closed card screen ask the camera for card data again. The reverse also goes wrong: reading the card while the Wi-Fi screen is still open should leave that screen's list of networks alone. A closed card screen should go quiet, and each screen should react only to answers meant for it, so that the traffic and the Wi-Fi list stay correct.

TFCardSettingActivity finds its TFCardFragment in onCreate, hands it the device_info extra through initBase, and keeps it only in a local variable. The pane stops listening to the camera only when it is told it is hidden. A finishing activity never tells it that, so its listener probably outlives the screen. Every later remote answer, such as the ones the Wi-Fi screen causes, still reaches it, and it asks for TfcardManager data again. I will keep the fragment in a field and, in onDestroy, call onHiddenChanged(true) before super.onDestroy(). That reuses the pane's own existing stop path. I could instead add a separate unregister method to the fragment. But the pane already treats hiding as the signal to stop, and a second path would duplicate that logic and could drift from it.

The Wi-Fi side is a separate problem. When the card screen reads the card while DeviceWifiInfoActivityV2 is still open, the Wi-Fi list should keep its entries. Probably the Wi-Fi screen handles any remote result without checking what kind it is and resets its adapter. That filtering lives in files I still need to look at and adjust, so I won't assume its exact shape here.

The tests should pin down both directions. For the first, I build the card screen for device CARD1, finish it, and run it through pause, stop and destroy. Then I register a LocalBroadcastManager receiver for ja_result_remote_data that counts messages whose ja_key_remote_message contains TfcardManager, open the Wi-Fi screen for the same device, and assert the count is 0. For the second, I open the Wi-Fi screen for WIFI3, then open the card screen for the same device, and assert that ssid_list_rv still holds 1 item.